The shared composables have no card that shows a picture next to a title and a subtitle. Screens that need one either lay it out again by hand or cannot be reached from the hand-off layer. We want a reusable, focusable card. It should light up while focused, take focus when asked, and run an action on OK, so it can be shared and driven from outside.

This file already holds small shared pieces such as TitleSubtitle, which draws a title and a subtitle with a given style and colour. Nothing here yet combines an image with that text, tracks focus, or reacts to a click. Alongside this, other screens are pulling their inline content into standalone composables, such as ChannelsContent and MomentsOverlay. That makes them callable through ScreenHandOns with plain lambdas, and a picture card fits the same pattern. I plan to make it take a Painter, a FocusRequester, the title, the subtitle and an onClick. It keeps its own focused flag in remembered state, set from onFocusChanged.

While focused, the card turns white with black text; otherwise it is dark grey with white text. The modifier order matters. focusRequester and onFocusChanged must come before clickable so the card's own focus target is the one observed. The background must come before padding so the rounded fill covers the padded area. I won't reuse TitleSubtitle, since the colour there is a Long and fixed per call, while here it follows focus. A test should check three things: focusing through the requester changes the colours, OK calls onClick, and the text shows. The hand-off entry for this card still needs a look.